The video glance page reads its render config, recursive and interim screen helpers, and feature registry from the bubble component under short names. The component only exposes them through get-prefixed accessors, so the page has nothing to call. Make these objects reachable under the names the video page uses.

The component interface inside DaggerBubbleComponent exposes getUiConfigStore, getRecursiveScreenHelper, getInterimScreenHelper and getFeatureRegistryForAnalytics. The video page is being moved and reworked: it now calls configure on WebVideoView with a FeatureRegistry2 and a UiConfigStore. It expects to read them from the component as renderConfig, recursiveScreenHelper, interimScreenHelper and featureRegistry, and those names don't exist. I could rename the existing accessors, but other pages probably still call the get-prefixed forms, and renaming would break them.

So I'll add the short names as default methods on the interface that delegate to the existing getters. Both names then return the same instances and there's no second source of truth. Other callers stay untouched, and the generated implementation probably needs no new bindings. A test should check that each short name returns the very same object as its getter, for example that renderConfig() is identical to getUiConfigStore().